The parameter store no longer fits the code around it. It holds the language choice as a bit-depth settings object rather than a language file, and every per-module call takes a module type that the modules (for instance the tips module) no longer implement. Callers also use names the store lacks, such as getParam, setParam, getParamList, setParamList, saveLanguage and setListener. So the store cannot be used as is. It should accept configurable modules and language files, and answer to the names its callers use, while keeping the stored format and behaviour as they are.

Today ParamStore keeps a field typed BitDepthSettings for the language. getLanguageSettings and setLanguageSettings expose that type, and the load path builds one from lang_type: a local file, an asset through the context's AssetManager, or an empty path for "default". Every per-module method takes a ModuleInfo and only calls getModuleName on it. That covers getPreset, getPresetNames, getStringParam, getListParam, getParams, ensurePresets, putPreset, putParam and removePreset. On save, the language kind comes from a call into com.google.android.material.datepicker.y_2.a on the status. It is unclear why a date-picker class would map a language status. The result is fed into a switch whose case 0 writes "local_file".

The root problem is a type mismatch. The language object that LocalizationManager works with is a LanguageFile. Modules such as DrawerController implement ConfigurableModule, not ModuleInfo. The store therefore rejects both. Because only getModuleName is used, retyping the module parameter to ConfigurableModule changes no behaviour. Retyping the language field, its getter and setter, and the three constructors in the load path to LanguageFile is just as direct. For the save-side mapping I'll compute getStatus() minus one. The switch still expects 0 for a local file, so this only holds if LanguageFile's status numbering starts at 1 in the same order that the date-picker helper produced. I need to confirm that against LanguageFile's status constants before relying on it.

Callers spell the same operations in several ways. DrawerController uses getParam, setParam and setParamList, and other code probably uses getSlotValue, putValue, getString, getList, set, getSavedParams, getUserPresets, getSupportedExtensions, getExtensions, getLanguageDirectory, getSavedLanguage, getCurrentLanguage and setLanguage. I could rename every call site, but there are many of them across files I'd rather not churn, and the store's own names are already established. So I'll add thin delegating members that forward to getStringParam, getListParam, getParams, putParam, getPresetNames, getLabels, getDataDirPath and the language getter and setter. No logic gets duplicated. Only saveLanguage does more: it sets the language and then calls save(null), since callers expect a language choice to persist at once.

The listener needs care. ParamStore is Serializable, and the activity attaches and detaches a listener object. Storing that reference as a plain field would drag a UI object into serialization, so I'll mark it transient and give it only a setter for now. After deserialization it will be null until someone sets it again.

Some edge cases stay the same. getStringParam and getListParam still return null for an unknown module or key. DrawerController's shownTips already guards that null. setParam narrows the value to String and setParamList to List, but both still land in putParam, so mixed-type storage is unchanged. The lang_type values "local_file", "asset" and "default" keep their spelling, so existing settings files still load. Any other code that calls the old ModuleInfo signatures or expects a BitDepthSettings from getLanguageSettings still needs a look and has to move over.

A test should round-trip each language kind through save and load and check that lang_type and lang_file come back the same. That pins down the minus-one mapping in particular. It should also set and read params through both the original names and the aliases for a ConfigurableModule such as DrawerController. It should check that isFirstChecked flips after setFirstChecked, that applySecondCheck empties the shown list, and that serializing the store works with a listener set.